The combat end-to-end test has gaps. It does not cover tapping an empty skill slot or a locked slot during a fight. It also leaves combat by pressing a dedicated leave button, but after defeat the player is now expected to press Back. Back should offer to leave the combat rather than abort the quest. The test should check both slot messages and this new exit path, so that regressions in what players actually see get caught.

Right now CombatJobsTest.playerMovesEnemyAnswersEffectsShowAndACooldownRefusesACast teaches the rat-fight hero Cleanse Poison and goes straight into the fight. After losing, it clicks leave_combat_btn and waits 1500 ms before checking the "Quest failed" message. That path probably no longer matches the screen. The test wants Back after the end to open QuitCombatDialog with "Leave combat", confirmed through abort_btn. I'll wait 1000 ms there before checking MainActivity and the failure text. The rest of the test stays as it is: the defeat message, the retry flag on the loaded quest.

For the slot checks, the hero needs slots in several states. I'll call unlockOneMoreSkillSlot twice, as two level-ups would, and then learn Cleanse Poison. That gives one filled slot, an open empty slot and a slot that stays locked. The empty slot view has no id or text of its own, so I'll reach it as child 2 of moves_container. Tapping it should show "Empty skill slot" and "Put a skill in this slot on the Skills tab." A locked slot can be found by locked_move_iv at index 0, and tapping it should show "Skill slot locked." and "Level up to unlock this skill slot." I dismiss each message with ok_btn before the existing hold on move_ic at index 1.

A plain click on the slot view may not go through the view's own touch handling the way a finger does. So in QuestPlay I'll give tap() a real down/up pair, held for 50 ms. It shares a private press helper with hold(), which keeps its long-press timeout plus 100 ms. The child index 2 assumes the current order of moves_container. That is fragile and needs a look if the layout changes.